When the pay SDK reports success after the main activity is destroyed, the app crashes delivering the result to the page. A late callback should be handled quietly, and teardown should fully release the web view instead of leaving it attached.

Today the web view's androidToJs hops to the UI thread with MainActivity.self.runOnUiThread and then calls mHandler.post without checking mHandler. The cleanup path probably nulls mHandler, so a callback such as QUICKSDK.payCB.onSuccess that arrives after destroy fails inside that runnable. Cleanup also nulls mContentView without first removing the view from it, and never calls destroy(), so the web view stays attached and keeps its resources.

I could cancel the SDK callbacks on destroy, but they are static on QUICKSDK and fire from SDK threads. Guarding at the point of use is simpler. When mHandler is null, I call loadUrl directly, since that code already runs on the UI thread. In cleanup I detach the view with removeView before nulling mContentView, and call destroy() at the end.

The existing pause/resume test is a good place to pin this down. After those checks it should pause, stop and destroy the activity, then run payCB.onSuccess on a separate thread and join it. It should then idle the main looper, so the queued runnable actually runs. The test passes only if no exception escapes.